The chapter list adapter is written against adapter and view-holder types and methods whose short names (b_2, l0_2, a(), f(), g()) make it unclear which parts of the RecyclerView contract it implements. Its layout inflation also goes through a helper in the HLS package, which has nothing to do with chapters. The adapter should implement the standard RecyclerView adapter contract under its public names and inflate its row layout in the usual way. The chapter list should behave exactly as it does now, and the code should be readable and consistent with the playlist adapter alongside it.

ChapterListAdapter extends RecyclerView.b_2 and overrides three methods. a() returns the cue count, with a null list counting as zero. f(l0_2, int) binds a VttCue: it tags the row view, read through the holder's field a, with the cue so the shared click listener can find it, then formats the start time. g(ViewGroup, int) creates the holder by calling androidx.media3.exoplayer.hls.f_2.f with the parent, the layout id, the parent again and false. It then looks up chapter_title and chapter_timestamp. The time formatting also reads e0_2.a into utilValue. None of these names says what it is, so the code cannot be checked by reading it.

I am mapping each one onto the public API it matches. The base class becomes RecyclerView.Adapter. The three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The holder's row view becomes itemView, and the value read into utilValue becomes Util.SDK_INT. The argument order of the inflation helper matches LayoutInflater.inflate(layout, parent, false). So I am calling LayoutInflater.from(viewGroup.getContext()) directly instead of keeping a dependency on an HLS-package helper. Keeping @Override on every method means the compiler confirms each one really overrides the Adapter method I expect. PlaylistAdapter and PlaylistStateObserver are moving the same way, so the adapters stay consistent.

The behaviour must not move. The null check in getItemCount stays. The sentinel -9223372036854775807L still maps to 0 so it shows as 00:00. The cast of the holder to ChapterViewHolder and the tag on the row view are unchanged. I still need to check three things. First, that ChapterViewHolder extends RecyclerView.ViewHolder, so that itemView and the cast line up. Second, how utilValue is used further down, to confirm that Util.SDK_INT is the value it should hold. Third, that nothing else calls the old a(), f() or g() names on this adapter. Adapter stays a raw type, as PlaylistAdapter does, which avoids changing the holder casts.

A test should check three things. getItemCount returns 0 for a null cue list and the list size otherwise. onCreateViewHolder inflates components_chapters_item and fills in the title and timestamp views. Binding sets the row's tag to the cue and shows a start time of 00:00 for the sentinel value.